When the indices screen opens with no city, or with the default placeholder city, it skips setup but stays open, probably as an empty page with no way to load anything. It should close at once in that case. The screen also needs to keep compiling and working now that the shared weather repository and toolbar helper it uses have been reorganised.

Today `shouldSkipInit` returns true when `city` is null or `city.isDefault()`, so `initView` never runs. Nothing else happens, though, so the activity stays on screen without a toolbar title, adapter or data request. For a real city it calls the repository with `CurrentCityPager.TAG`, the city and `true`, then defers to `super.shouldSkipInit`, and `onEvent` fills the list when an `IndicesUpdateEvent` arrives. The simplest fix is to call `finish()` right before `return true` in that early branch. Here is where we already know there is nothing to show, so it is the cleanest place. Guarding in `initView` would be wrong because it never runs on this path, and `initView` already reads `city` null-safely for the title. Since skipping stays true, nothing else in init should touch the missing city.

Other parts of the project are moving `WeatherRepository` into `app.core.weather.module.data` and folding the per-kind request methods into `requestWeather`. `CustomToolbarLayout` now offers `setupBackToolbar` instead of `setupBackButton`. So I update the import, change `requestCityWeather` to `requestWeather` with the same arguments, and switch the toolbar call. The title text stays unchanged. A test should check that launching with a null or default city finishes the activity and sends no weather request. With a normal city, it should check that `requestWeather` is called once with `CurrentCityPager.TAG`, that city and `true`, and that the list updates from the event.